The live channel list, the movie library and some background workers cannot get several of the app-wide singletons they need from the application component. Players, stream resolvers, PIN checks and content filters either have no binding or only exist under unrelated names. The live list's entry point also cannot reach the sync manager, the channel content and content-mode repositories, recording retention or card reminders. As the view model and its preview helpers move to the shared stream player and channel store, these consumers must resolve to the same singleton instances the rest of the graph already holds. Otherwise they would build duplicates or fail at startup.

The component already exposes a set of public Provider fields, like castCrewRepositoryProvider and watchProgressRepositoryProvider. The constructor assigns each of them to an existing provider rather than building a new one. The comment there warns that fields are tied to binding ids and assigned out of id order. The accessor contentSourceProvider exists but is not an override. Its comment says NotifyWorkerEntryPoint would declare it once ContentSourceRegistry builds. Since ContentSourceRegistry now resolves, I can mark it @Override so the entry point contract is checked by the compiler.

The need comes from the consumers. ChannelListViewModel now takes a PlayerEngineFactory and a ChannelStore, and the preview code casts its player to StreamPlayer where it used to cast to PreviewPlayer. The singleton behind channelStoreProvider is the StreamPlayer that implements PlayerEngineFactory. So the new playerEngineFactoryProvider has to be the same provider object, not a fresh one. I follow the existing pattern and alias new fields to existing providers: stalkerStreamResolverProvider to stalkerPortalProvider, parentalPinVerifierProvider to the parental-control session store, contentFilterProvider to contentSourceRegistryProvider, and so on. Wrapping them in new scoped providers would give two StreamPlayer instances and two PIN stores, and preview state would split between them. A few targets, such as provider118 and provider131, have unclear names. I need to double-check that they really bind the storage and permissions singletons before aliasing.

Some aliases are not obvious from the names, so I add short comments. The movie library plays through the cast session manager via play(CastRequest). It locks categories through category protection. The libraries observe browse state per content type through the content source registry. Without those notes the next reader would assume a wiring mistake.

For the live list entry point I add overriding accessors: contentSyncManager, channelContentRepository, contentModeRepository, recordingRetentionManager and cardReminderManager. Each one casts the provider's get(). The last two read provider70 and provider114, which I should confirm bind the matching types. These casts fail at runtime if the bound object has the wrong type, so each alias target has to be checked against the interface it claims. The entry point interface probably needs these methods declared, and the view model's other constructor parameters need matching bindings. Those still need a look.

A test should check identity. Getting from playerEngineFactoryProvider and from channelStoreProvider must return the same instance. Each entry point accessor must return the same object as its underlying provider's get(). Each accessor must return an instance of the declared type without a ClassCastException. A startup test that builds the component and resolves ChannelListViewModel would catch any missing or mistyped binding.